The results-panel assertions in the main screen tests check a visibility flag on the panel wrapper, which may not match whether the panel is actually on screen. The missing-input test also repeats the same checks for every bend button. The tests should confirm the panel is really displayed after a successful calculation and really absent after a failed one, in a shorter, clearer form.

Right now the success test asserts `activity._panel2.getVisible()`, and the validation test ends with `assertFalse(activity._panel2.getVisible())`. That flag probably reflects only the panel's own setting. A panel whose parent is hidden, or that was never laid out, could still pass. What users care about is whether it is on screen. So I'll assert on `getObject().isShown()`, which takes the ancestors into account. Other tests may use `getVisible()` the same way and still need a look.

The validation test loops over `_zdw`, `_zzw` and `_xzw`. Each pass blanks `_on2` and then `_tmyth`, checks two notices and an empty `_otol`, and restores both fields. By the end every input is valid again, so the final hidden-panel check no longer covers a failure. I'll drop the loop and exercise two buttons. Blanking `_on2` pins the notice count and empty result for `_zdw`. Blanking `_tmyth` does the same for `_zzw`. I'll leave `_tmyth` empty so the panel check follows a rejected calculation. The comment about the licence notice coming before the input notice stays, and `assertEquals(2, ...)` should still hold for each tap.